The project's own optional-value wrapper is called `OptionalValue`, while everyone reading or writing this code thinks of it as an Optional. The extra name makes signatures noisy and means callers have to remember a house-specific term. I want the type known as `Optional` everywhere it is used: in account handling, session handling, UI components, stores and sequence helpers. Fields, return types, locals, casts of the shared empty instance and factory calls should all use the new name. Behaviour must not change at all. This is purely a naming cleanup so the code is easier to read and use.

Today `AccountRepository2` carries its optional state in the wrapper: `currentUserId` starts as a cast of the shared `EMPTY` instance so that `resolveCurrentUserId` falls back to the first selected email. `setCurrentAccount` returns a wrapped user id, and `accept` calls `ifPresent` on a cast incoming value. The same wrapper appears all over: `LazySequence.firstOrEmpty`, `LoyaltyPreferencesStore.getMessage`, `LabeledText`, `ScreenStateResolver`, `TitleBridgeHandler`, the session receiver, the analytics updater and a few UI classes. Nothing is wrong with the logic. The problem is only that the type name is heavier than it needs to be.

I am renaming the type itself rather than adding an alias or a second wrapper. A second wrapper would leave two names for the same thing and invite conversions at every boundary. The API surface stays the same: `isPresent`, `get`, `ifPresent`, the public `value` field, `of`, `ofNullable`, the public constructor and the `EMPTY` singleton. So every use site becomes a mechanical substitution. I am deliberately not switching to `java.util.Optional`. Callers read `.value` directly, use `new Optional<>(...)` and cast `EMPTY`, and none of that exists on the JDK class. The type stays in the `unnamed` package.

The main edge case is name clashes. Any file that already imports `java.util.Optional`, or uses it fully qualified, would become ambiguous or silently bind to the wrong class once a same-package or explicitly imported `Optional` appears. Those files still need a look across the project. Files in other packages, like the bubble UI classes, import the type explicitly, so those imports must change together with the class. Raw uses stay raw and keep their unchecked casts: `Optional first` in `resolveCurrentUserId`, `Optional current` in `unsetCurrentContext`, and the casts of `EMPTY`. This behaves exactly as before, and I won't tighten generics in the same pass.

Everything else that refers to the type has to move in lockstep, including the further files not covered above. Interfaces like `EmailSelectionStore` and whatever backs `lastAccount.getUserId` and `currentAccount` must declare the new return type, or the implementations won't compile.

For tests, compilation is the first guard. Beyond that I want existing behaviour pinned. `resolveCurrentUserId` should return empty when there is no current id and no selected emails, and it should use the first selected email when there is no current id but a selected email exists. `firstOrEmpty` should return the shared empty instance on an exhausted iterator. `getMessage` should still treat an empty stored string as absent.